The square container fragment, which hosts the square tabs including the recommend tab at index 2, still uses the old helper classes. These are its null and empty checks, its event statistics call and its availability check. The rest of the app is moving to the new utility, tracking and base-fragment APIs, so this screen has to follow to keep building and behaving the same. The screen should also report a fixed page title, as other pages do, so page-level tracking can tell it apart. Tab switching, refresh and the bottom-bar behaviour must not change.

Today the fragment uses Helper from the tandy framework for every null and empty check. That covers getCurrentPosition, the arguments check that jumps the tab strip to position 2, the guards in refreshRecommend, the bottom-bar visibility check and the extras filtering in VisitUrlReceiver. It logs the recommend event through EventStatistics from the common package. It gates refreshRecommend on isAvailable() from BaseFragment. The other fragments touched in the same effort already import CheckUtils and the position-package EventTracker in place of Helper and the older trackers. So this file is one of the holdouts that has to move to the same names.

The swap is mostly mechanical. Each Helper.isNull, isNotNull, isEmpty and isNotEmpty call becomes the CheckUtils method of the same name. I keep the explicit (Object) casts on the string extras so the same overload is chosen. The onEvent call keeps its two resource arguments, event_type_square_recommend and event_name_square_recommend, and only its owner changes to EventTracker. I'm not adding a local wrapper or a compatibility shim around the old names. The rest of the codebase is moving outright, and a shim would just keep the old API alive.

The availability gate in refreshRecommend becomes isFragmentPageReady(). That is the one spot where behaviour could drift, not just the spelling. I'm assuming the base fragment now exposes that method with the same meaning: attached and safe to touch views. I still need to check its body in BaseFragment before trusting that. If it were stricter or looser, refreshRecommend could silently skip or run at the wrong time. The rest of that condition stays as it is: viewPager non-null, fragments non-empty, and the current item equal to 2. After that it still resets and refills the SquareRecommendFragment and swallows any exception from fillSharedContent. It still slides the bottom bar out only when it is visible.

The fragment also needs to take part in page-level reporting. It implements PageFragmentImpl and adds a getPageTitle that returns a fixed title string, written as Unicode escapes. A constant title fits because the container is a single logical page whatever tab is selected. Per-tab titles would split the statistics for what users see as one screen. I still need to look at PageFragmentImpl for any other method it requires. I also need to check that whatever collects titles calls it on the container rather than on the child fragments.

On edge cases, getCurrentPosition must still return 0 before viewPager exists. The receiver must still ignore a null intent. It must still leave an absent or empty subject or text extra out of the bundle. The CheckUtils semantics for empty strings and null collections should match Helper's. That is worth confirming, because the extras filtering depends on how an empty string is treated. MainActivity.getBottomBar can return null, and that guard must survive the swap.

A test should pin down a few things. getCurrentPosition returns 0 with no pager. refreshRecommend does nothing unless the page is ready and tab 2 is current, and when it does run it hides a visible bottom bar and leaves a hidden one alone. A broadcast with only one of the two extras produces a bundle with just that key. getPageTitle returns the fixed title. The recommend event should also still be reported once per view setup through the new tracker.